When the splash-screen app-open ad fails to show, the app stays stuck on the splash screen because nothing happens. A failed show should move the user on from the splash screen and preload the next ad, just as a normal dismissal does.

AppOpenAdCallback overrides onAdFailedToShowFullScreenContent with an empty body. On dismissal, the class leaves the splash screen for one of two activities and then preloads the next ad. A show failure skips both steps, so the splash screen stays up with no route out, and the next ad is probably never loaded. The simplest fix is to have the failure handler call onAdDismissedFullScreenContent. That reuses the navigation and preload logic instead of copying it, so the two paths cannot drift apart. I will also update the class comment to mention the failure case.

The same empty handler appears in AppOpenAdWaiter, AppOpenManager's inline callback and AppOpenAdResetCallback. Each should forward to its own dismissal handling, and for the reset callback that means only clearing the ad and flag, then preloading another. A test should trigger a failed show on the splash callback and check that navigation happens once and a new ad load starts.